On the first page screen, three things misbehave. The "fly to cart" animation lands in the wrong place: it moves by the cart's absolute X position, or doesn't move sideways at all when the item starts right of the cart. A permission request from the account tab never gets its answer, so nothing happens after the user grants or denies it. And a cleanup step leaves its `isClean` flag set to true rather than back to false, which `onLowMemory` also does. All three should behave correctly.

The add-to-cart animation builds a `TranslateAnimation` from (0, 0), so its targets are offsets from the view's own position. The Y offset already subtracts the start location. The X offset, though, takes `end_location[0]` as it is. It then works around that with a check: when the start X is greater than that value, it sets `endX` to `endX - endX`, which is zero. So items left of the cart overshoot by their own X, and items right of it only fall straight down. The fix is to compute X the same way as Y, as the cart's X minus the start's X, and drop the workaround. A negative offset is fine here, since it just moves the view left. The log line should print the raw cart coordinate so the two log lines stay comparable.

`MyAccountFragment` asks for permissions through this activity. The activity never hands the result on, so the fragment's callback is never reached. I'll override `onRequestPermissionsResult` and pass the result to every fragment in `getSupportFragmentManager().getFragments()`. The list can hold null entries, so each one needs a null check. The code comment says `FirstPageActivity` already works this way, but I still want to look at it to confirm.

The `finally` block after the cleanup currently sets `isClean` to true. `onLowMemory` resets it to false, and this block should end the same way. I still need to look at the readers of `isClean` to make sure nothing depends on it staying true.

Testing is manual. Add an item from the left edge and from the right edge, and check that it lands on the cart both times. Then grant a permission from the account tab and check that the fragment reacts.